When the unit list fails to load in the correspondence registration step, nothing happens. The progress bar disappears, the list stays empty, and the user gets no explanation. They should see a short error message saying the items could not be loaded.

In CorrespondenciaUnidadeActivity the CorrespondenciaManager call has an empty failure callback. A network or server error is silently swallowed, and the screen ends up indistinguishable from "no units exist". The sibling steps for recipient and block selection have the same gap, so I'll fix all three the same way. Each will call Alertas.snackAlerta, anchored on binding.correspondenciaSelecionaItensRecyclerView, with a shared string resource erro_carregar_itens.

A snackbar fits better than a dialog because it doesn't block the flow, and it is anchored to the list whose contents failed. The shared string keeps the wording consistent, and it needs to exist in strings.xml. I won't add retry logic here. A test should force the manager's failure path and assert that the snackbar appears with that text.